Entering a blank or non-numeric value in the refresh rate preference crashes the app today, because only numbers outside 5 to 60 get the out-of-range toast. Any unusable input should be rejected the same way, with the toast showing the accepted bounds.

Right now onPreferenceChange casts newValue to a String and hands it straight to Integer.parseInt. Numbers below 5 or above 60 already show the bounds in a toast, and returning false rejects them. An empty string, whitespace, letters, or a number too large for an int makes parseInt throw NumberFormatException, and nothing catches it. So the listener fails instead of rejecting the value. Any of this can probably reach it through an edit-text preference.

I'll wrap the parse in a try/catch and, on NumberFormatException, set rate to 0. Since 0 is below 5, the existing range check sends it down the same toast-and-reject path. That way I don't need a second message or an early return, and the check stays in one place. I'll update the comment to cover blank and non-numeric input. Tests should pin down that "", "abc" and an overflowing value all return false without throwing. They should also check that "5" and "60" are still accepted while "4" and "61" are still rejected.